Several tests build the backend address by hand, repeating the "ygnbusreport.api" property and the localhost-plus-port string each time. This is easy to get wrong and hard to change. Tests should be able to point the app at a chosen backend path in one consistent way.

Today AppTest's startBackend sets the "ygnbusreport.api" system property to the local server's port plus "/apiV2/". ListScreensTest and ReportFilingTest repeat that same concatenation with "/missing/" to force error replies. Every copy has to know the property name, the loopback host and server.port(), and a typo in any one would quietly aim screens at the wrong place. I'll add a small package-level helper on AppTest that takes only the path and sets the property. startBackend uses it for "/apiV2/", and both subclasses call it for "/missing/". The helper only captures the convention and doesn't guess at which error path is wanted.

Because the property is read when screens are built, the helper only affects screens built after the call. I'll say so in its comment, along with the note that any path other than /apiV2/ gets a 404, which is what the error tests depend on. The helper needs `server` to be started first, and in startBackend it is. No new test is needed. The existing error-reply and no-categories tests should still pass, and that shows the helper behaves the same as the inline code it replaces.